The bind-bank screen and several other activities send Umeng analytics through an unclear, single-letter class, `com.umeng.a.g`, rather than through Umeng's public analytics entry point. That makes the tracking calls hard to read. It also ties them to an internal name that can change between SDK versions. Every page-start/end, resume/pause and click-event call should go through Umeng's documented `MobclickAgent` API. The event IDs and page names must stay exactly as they are.

Right now `BindBankActivity` imports `com.umeng.a.g` and calls `g.onEvent` three times, with "33301", "33302" and "33303", after validation passes and right before `validateDegree`. In `onResume` it calls `g.onPageStart("BindBankActivity")` and `g.onResume(this)`, and `onPause` mirrors those with `g.onPageEnd` and `g.onPause`. The method names already match the public `MobclickAgent` surface, so the fix is a straight swap. I change the import and the receiver of each call, and leave the arguments, order and placement alone. Wrapping the calls in a local helper would add a layer nobody asked for, and it would still leave the other activities inconsistent.

The same swap has to happen in every activity that imports `g`. That includes AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity, and probably more, so I'll search the whole project for the import. Some of these files keep other Umeng imports such as `com.umeng.fb.*` and `a_2`, and those stay as they are. Page names must still match between start and end, or sessions won't pair up. A test or manual check should confirm that the three bind-card events still fire only after the checks pass, and that resume and pause report the same page name.